The friend-invite screen renders the inviting friend's name and avatar through a name-with-subtitle helper that is expected to live with the event formatting code. That code now covers only formatting and date rules, so the screen needs the friends helper instead to keep building and rendering the friend preview.

When the screen marker is FriendLoaded, InviteScreenContent takes the FriendPreview. It builds an avatar modifier on the surface colour and calls EventFormatting.nameWithSubtitle with the name, the avatar URL, 84, the modifier, the composer, 384 and 0. EventFormatting is being narrowed to formatting and date rules: times, dates, prices, going counts, past/owned checks and the locale local. The composable that draws a friend's name and avatar fits better with the friends UI in app.friends. So I point the call at app.friends.FriendsKt.nameWithSubtitle and keep every argument the same.

I use the fully qualified name so I don't need an import, since this file may not import FriendsKt. I still need to check that FriendsKt.nameWithSubtitle takes the same parameter order and types, because the size and flag ints pass straight through. The upper-casing that follows still uses the composition's locale and stays unchanged. A test should show a loaded friend preview with name and avatar at size 84.